The rental deal detail in the Me tab's 租约 list does not show the discount. When a rental still has a fee owed, its detail lists the amounts: total payable and amount already paid are filled in, but the 优惠金额 (discount) line never gets the deal's real figure. The sale detail already shows its discount among the amounts, so the two screens disagree. The rental detail should read the discount the server sends, formatted like the other amounts (for example ¥200.00), and show ¥0.00 when there is none. A test should cover this.

In `OrderDetailRentActivity`, the branch that fills the pay-info block sets `tvYzfTotal` from `mHtDetailInfo.payable` and `tvYzf` from `mHtDetailInfo.prepaid`. Each one is prefixed with "¥" and falls back to "0.00" when the value is null or 0.0; otherwise it goes through `InvoiceUtils.formantDot`. Nothing writes to `tvZk`, even though the layout has the 优惠金额 label `tv_zk_t` next to it and the detail info carries a `discount` field. The discount line therefore shows whatever the layout starts with, not the deal's figure.

The fix is one more assignment in that same place. `tvZk` should get `mHtDetailInfo.discount` with exactly the same null-or-zero fallback and the same formatter as the two lines above it. That keeps the three amounts consistent with each other. I'd rather not add a separate helper or a different format for just one field. A null discount and a zero discount both need to show "¥0.00", not "¥null" or a bare "¥". The `zfyjBtn` logic for the pay button stays as it is.

The test goes in `MyRentDealActivityTest`, next to the existing rental cases.
- It needs the pay-info block to be visible, which probably only happens when something is still owed. So it inserts a `dealFunds` row for deal 9002: a 服务费 with payable 800 and discount 200.
- It then opens `OrderActivity` and taps the rental "科兴花园 5栋802", checking that the intent targets `OrderDetailRentActivity`.
- It opens that detail and waits until `layout_include_pay_info` is shown.
- Finally it asserts the label and value together as "优惠金额 ¥200.00". That pins both the formatting and the placement under the right label.

I still need to confirm that the backend sums the fund's discount into the detail's `discount` the way I expect.

The backend data looks shared across the class's tests, since it is set up in a `@BeforeClass`. So the test deletes the inserted fund row in a `finally` block. Otherwise the other rental test and the other-user test could see an extra owed fee. The class comment should also mention that the rental's detail now reads its discount among the amounts.